WeChat pay requests sometimes never report back. If the request cannot be sent, or the pay model JSON does not parse, the caller's callback is never invoked, so the UI waits forever. When pay is started from a second activity, the first activity's lifecycle also stays subscribed. Every failure should reach the callback, and the manager should follow only the activity that started the current payment.

Right now `pay` calls `iwxapi.sendReq(request)` and ignores the boolean it returns. It then stores `appId` and `payCallback` and adds itself as an observer of `fragmentActivity.lifecycle`. When sendReq returns false, the caller ends up holding a callback that will never fire, because no WeChat response is coming. The JSON overload has a similar gap: when `wechatPayModel` is null it just falls through, and the comment says the callback is never invoked. I'll check the false return, call `runnable.onResult(false)`, and return before storing any state, so the previous state stays as it was. The null parse case gets the same failure report, and the comment changes to match.

The manager is a singleton, so `addObserver` on each new activity piles up observers. I'll keep the observed lifecycle in a field. Before attaching to the new activity I remove the observer from the old one, and in `onDestroy` I remove it and clear the field. Tests should cover three things: sendReq returning false gives a false result and leaves state untouched, bad JSON gives a false result, and a second pay unsubscribes the first lifecycle.